Sent video messages whose attachment list is empty, or whose first attachment has a width but no height, are not shown properly in the chat. Binding the row throws, the exception is only logged, and everything after the failing step is skipped. The row then has no duration label handling and no snapshot thumbnail or placeholder. Such a row should still bind fully. The container keeps its current size, the duration label is hidden when there is no attachment, and the snapshot load falls back to the placeholder. A single malformed message should not leave a half-rendered bubble.

Right now `setMerchantCard` wraps its whole body in one try/catch that only logs. The first step indexes `chats.attachments[0]` directly and checks only that `width` is non-empty before calling `toFloat` on both width and height. An empty attachment list throws an index error at that point. An attachment with a width but an empty height fails in `toFloat`. Either way the duration block and the Glide snapshot load further down never run, so the video bubble is left with whatever state it had before.

The cause is that each of the three places touching `attachments[0]` assumes the list has an element. The sizing condition also assumes height is present whenever width is. I want each step to tolerate the missing data on its own, so one failure no longer takes down the rest. I could add an early return when the list is empty, but that would skip the duration reset and the placeholder load. Because rows are probably recycled, the old duration label and thumbnail would stay visible. Guarding each use locally keeps the rest of the binding running.

For sizing, I require a non-empty list plus both width and height before converting. Otherwise the container keeps its current size, as the existing comment says, and I update that comment to mention height. For duration, I add a leading branch that calls `setDurationBgAndVisibility("")` when the list is empty, and the existing stored-duration and trim-window branches stay as they are. For the snapshot, I read the URL once with `getOrNull(0)`. The `ObjectKey` gets an empty string when there is no URL so the signature stays non-null, and Glide gets the nullable URL, which should fall through to the placeholder or error drawable. I need to confirm Glide's null-model behaviour matches that. A width or height that is non-empty but unparsable will still throw and be logged, and I'm not handling that here. I also update the top comment so it no longer lists the empty attachment list as a known failure.

Tests should bind a chat with an empty attachment list and check that no exception is logged, that the duration label is hidden, and that the placeholder is requested. A second case should use width without height and check that the container size is unchanged while the duration and snapshot steps still run. A normal attachment should still size the container and show the stored duration.